In the specialty list screen, the tags on the table-of-contents, section and chapter rows are written as `0x00000000 + i`, and one comment explains that adding to zero boxes the index as an Integer. The hex literal and the comment make a plain row index look like a bit mask or a trick. The tags should read as the plain index, and the click handlers must still get back the same Integer value.

When building the table-of-contents rows, the section rows and the two chapter views, the fragment currently tags each view with `0x00000000 + i`. The extra comment says the addition "boxes i as an Integer" so the click listeners can cast the tag back. That premise is wrong. `0x00000000 + i` is an int expression, just like `i`, and `setTag(Object)` autoboxes either one to an Integer. The hex zero does nothing except suggest a flag or offset that is not there. Passing `i` directly produces exactly the same boxed value.

I'll change all four call sites together so the file stays consistent. That covers `touchArea` for the toc, section and chapter rows, and `textView` in the last chapter loop. I'll keep the useful part of the comment: the listeners cast the tag back to Integer, so the tag must stay numeric. I won't switch to `Integer.valueOf(i)`, because it is what autoboxing already does and only adds noise. This matches the nearby cleanup that replaces magic literals with their named meanings.

Behaviour should not change. A test, or a quick manual check, should confirm that tapping a toc entry, a section and a chapter still opens the item at the tapped index. It should also confirm that `getTag()` on each view returns an Integer equal to the loop index.